Several names in the video playback screen and its neighbours mislead readers. The player view is still named after the old simple ExoPlayer view. The media source is named after the old extractor source. The download task's watermark field sounds like a yes/no value but holds one of three flag values. The share-menu entries are called "animals". The installed-app check takes a package name but calls it a URI. I want these renamed to say what they hold, in this screen and in the matching spots elsewhere. Behaviour must not change, so the code is easier to read and maintain.

This playback activity works fine, but several names describe something other than what they hold. The PlayerView field is called simpleExoPlayerView, which points at an older view class. The ProgressiveMediaSource built in the player setup is called extractorMediaSource. The inner DownVidUrlTask keeps an int called isNoWatermark and compares it against DialogDownload.DownVidUrlTask.FLAG_NO_WATERMARK and FLAG_WATERMARK. Any other value falls through to the music URL, so it is a three-way selector, not a boolean. The string array passed to builder.setItems holds repost and Facebook actions but is named animals. appInstalledOrNot hands its second argument straight to getPackageInfo, so it is a package name, not a uri.

The fix is plain renaming. I'll use playerView, mediaSource, downloadFlag (for both the field and the constructor parameter), items, and packageName. I considered heavier options the code hints at. One is turning the watermark int into an enum. Another is sharing the three nearly identical appInstalledOrNot copies found here, in DialogDownload and in MyDownloadFragment. Both would change call sites and types across files, and the aim right now is readability with no change in behaviour. So I keep the int flags and the duplicated helpers, and only make their names honest. The enum or a shared helper can come later.

Each rename must cover every use. playerView is touched in onCreate (listener, auto-show, focus, click toggle), in show() for the system UI flags, and in setPlayer. Missing one would not compile, so the compiler catches that. The task's constructor now assigns this.downloadFlag = downloadFlag, because the parameter shadows the field. If I dropped "this." the field would stay 0, which matches neither FLAG_NO_WATERMARK nor FLAG_WATERMARK. The task would then quietly fall through to the music URL. That is the one place where a rename could change behaviour without a compile error, so I'll check it carefully. The same shadowing issue applies in DialogDownload's task constructor.

The same names recur in other classes and should change too, so the project reads the same way throughout. DialogDownload gets downloadFlag in its switch, packageName, videoPath in repostVideo, and folderName instead of fileSubfix. Its doc comment saying the field "holds one of the FLAG_ values, not a boolean" can go, since the new name says that, and the installed-check comment no longer needs to explain that the argument is a package name. MyDownloadFragment's column_index and column_index1 become nameColumn and dataColumn. The adapter's listener parameter wach_type becomes watchType. WebviewFragment.instanciate takes url instead of html, matching the URL_KEY it stores under. Utils gets result, dimensions and postId in place of result_v2 and strings. I'll leave the public method names alone, including the misspelled instanciate, because callers use them.

For edge cases: the item order in the share dialog sets the which indices, and the nearby comment describes it. The list stays repost, set Facebook profile, post Facebook story in the same order, so indices 0, 1 and 2 keep their meaning. The empty-videoUrl path still skips prepare after setPlayWhenReady(true).

Tests should fix behaviour, not names. The download task should pick the no-watermark URL for FLAG_NO_WATERMARK, the watermark URL for FLAG_WATERMARK, and the music URL for FLAG_MUSIC or any other value. A test like that would catch a bad constructor assignment. appInstalledOrNot should return true for an installed package and false when NameNotFoundException is thrown. Beyond that, a clean build and a quick manual play-through should do.